The question card holder still reads its view binding through the old direct property and formats the tacit and unlock counts with the old count formatter. Sibling view-binding holders across the app, such as the live room header, the PK disconnect banner and the seat panel, are moving to the checked binding accessor and the shared compact number formatter, and this holder needs to follow them. Visible behaviour must not change. Zero counts stay hidden. A null or zero taps count still hides the tap layout. The click handlers are wired as before.

Today `QuestionCardHolder` touches `binding` directly in `bindCounts`, `bindTapsQuestion` and `bindClicks`. It formats the two counts with `CountFormatter.formatCount` on plain `Int` values. The other `ViewBindingObserver` subclasses being updated alongside it now reach their views through `requireBinding()`. Where they format numbers, they use `NumberFormatter.formatCompact` on a `Long`. The header holder, for example, drops `CountFormatter.formatTotal` in favour of it. This holder probably has to match so the build stays consistent. The checked accessor should also fail more clearly if a bind method runs before the binding is attached, though how it fails in that case still needs a look at the base class.

The change is mechanical. Every `binding.` access becomes `requireBinding()`, including the `root.context` lookup used for the customize description string. Both counts are widened with `toLong()` before they go to `formatCompact`. I could grab the binding once into a local at the top of each method. Instead I keep the same per-access form the sibling holders use, so the code base reads uniformly.

The visibility logic stays exactly as it is. A count label shows only when its value is `> 0`, and the text is set either way. The tap layout hides when `tapsQuestionCount` is null or `0L`; any other value, including a negative one, shows it and feeds the format string. I need to check whether `formatCompact` produces the same text as `formatCount` for both small and large values, because that is the one place the output could shift.

A test should pin down several things. Counts of 0 hide their labels, and positive counts show the compact-formatted text. A null taps count and a `0L` taps count both hide `tapTacitLayout`. The four click listeners are still attached after `bindClicks`.